The source-selection listener no longer builds because it assigns the chosen payment source straight onto the contribution dialog with `dialog.sourceId = ...`, and the dialog no longer allows that. Picking a payment source must still record the matching source id on the dialog, or -1 when nothing matches, for every country branch, so contributions keep going to the right source.

Today the listener looks at the country code. For the default branch it searches `userPaySources`, for "TZ" it searches `selcomSources`, and for "ZM" it searches `zambiaSources`, each time with `firstOrNull` matching both msisdn and telco. "NG" takes the first `card_hosted` or `bank_transfer` entry from `zambiaSources`. Every branch then writes the result's `id`, or -1, into `dialog.sourceId`. The dialog's handling of that value has probably changed alongside the wider rework: use cases move into `app.usecases`, and the repository call becomes `getGroupPaySources`. Direct assignment is no longer the way to set it. `MakeContributionDialog` offers a setter that takes the dialog instance and the id, so I route all five branches through that.

I keep the lookup logic and the -1 fallback exactly as they are, and change only how the value reaches the dialog. Mixing a selection fix into a build repair would blur both. Whether the NG branch should really read from `zambiaSources` still needs a look on its own. A test should select a source in each country branch and check that the dialog ends up with the matched id. It should also cover the no-match case and confirm the dialog receives -1 rather than keeping a previously set id.